Looking up a script through LazyScriptMap before the session provider is ready throws a NullPointerException. Each such early lookup also queues another deferred load. Early lookups should simply find nothing until the scripts load. The load should be scheduled only once, however many lookups arrive early.

Right now the lookup method checks whether cache is null. If sessionProvider.isReady() is true, it fills the cache synchronously by calling loadScripts(). Otherwise it registers a callback with dispatcher.whenReady that fills the cache later. Either way it then calls this.cache.get(key). In the not-ready branch the cache is still null at that point, so the call throws. Every further early call finds cache still null and registers yet another callback, so several loadScripts() runs can pile up once the dispatcher fires.

I'll add a loadPending boolean that is set when the deferred load is scheduled, so the dispatcher only gets one callback. I'll also make the return null-tolerant, returning null when the cache isn't populated yet. Returning null matches what Map.get gives for a missing key, so callers probably already handle it. I'm not adding locking; this looks like single-threaded dispatcher use, though that still needs a look. A test should do several lookups before ready, check that each returns null without throwing and that exactly one whenReady registration happens, then fire readiness and check the values resolve.